When a parent sets up or edits a child and picks a grade with a term, such as "三年级下", only the grade number is saved. The semester is lost. The chosen term (A for the first half, B for the second) should be sent to the server and kept on the local child, so the child's level is shown correctly.

Today ChildrenSettingViewModel holds chooseGrade, chooseName, chooseHead and chooseArea, and builds childInfo from them. Each field falls back to the current child's value when nothing was chosen. No field carries the term, so childInfo.term never reaches the server. The grade picker's result does carry gradeTerm next to gradeCal, but the activity only copies the grade into the view model. I'll add a chooseTerm string that defaults to empty, have the activity set it from it.gradeTerm, and fill childInfo.term the same way as the other fields: the chosen value if non-empty, else child?.gradeTerm.

On the way back, ChildrenManager copies the saved entity onto the local child. It should take entity.term but keep the existing gradeTerm when the server returns null, so an older response doesn't wipe it. The first-run test should pick "三年级下" and check three things: grade 8, gradeTerm "B" locally, and term "B" in the server's archive list.